The byte accessor for the response on URLInvoker does not give back the bytes the server sent. It rebuilds them by re-encoding the stored response string as UTF-8. Binary responses such as images, archives or PDFs come back corrupted. Text sent in a charset other than UTF-8 comes back with different bytes than were received. Callers that save or forward a response need the body exactly as it arrived, for GET, POST and multipart calls alike. After a failed call, the accessor should still return nothing rather than a leftover body from an earlier call.

Each request method here (the GET, the POST variants and the two multipart uploads) calls client.executeMethod and then stores only method.getResponseBodyAsString() in responseBody. getResponseBody() then turns that string back into bytes with getBytes("UTF-8"). The comment there already admits the result follows the text, not what came over the wire. Decoding to a String is lossy. Byte sequences that are not valid in the decoding charset get replaced, so binary data cannot survive the round trip. If the string was probably decoded with a charset other than UTF-8, such as the header's charset or the library default, re-encoding as UTF-8 yields different bytes even for clean text. No fix inside getResponseBody() can recover the lost bytes, because the information is gone once only the string is kept.

So I keep the raw bytes alongside the string. I'll add a responseBytes field and fill it from method.getResponseBody() right after executeMethod in each of the five call sites, next to the existing responseBody assignment. getResponseBody() then simply returns that field. The UTF-8 re-encoding goes away, and so does the UnsupportedEncodingException catch and its import. I'm not replacing responseBody with a decode of the bytes. getResponseBodyAsString() already applies the library's charset handling, and the text accessor should keep behaving as it does. In commons-httpclient the body is probably buffered once, so reading both the bytes and the string from the same method should not consume the stream twice. That is worth a quick check against the library in use.

The reset block at the top clears responseBody, responseStream, statusCode and statusText so that a failed call leaves no stale result. responseBytes has to be cleared there too. Otherwise getResponseBody() would hand back an earlier response after a failure, which is exactly what that reset exists to prevent. When the response has no body, method.getResponseBody() may return null, and the accessor passes that through just as it returned null before when the string was null. Callers of getResponseBody() elsewhere in the project may have come to depend on UTF-8 output, and they need a look.

A test should serve a body containing bytes that are invalid as UTF-8 and assert that getResponseBody() returns them unchanged. The same check should cover a GET, a POST and a multipart upload. A second case should serve text labelled with a non-UTF-8 charset and confirm the bytes match what was sent. A third should follow a successful call with a failing one and assert that getResponseBody() is null afterwards.